Importing a picture should work: a photo or screenshot of printed text should become an article whose text is the words in the picture. The import UI tests that run under Robolectric also need to exercise this path, including ML Kit text recognition, the way it runs on a device.

The ImportUi base class sets up a "picked" directory in the cache and registers the Picked content provider in its @Before chooser method. Image import relies on ML Kit for text recognition. On a device, the manifest's content providers start with the app, and ML Kit's init provider sets up MlKitContext. Robolectric only starts a provider the first time something asks for it. So in tests, MlKitContext.getInstance() probably throws when recognition runs.

To avoid that, in chooser I first check whether MlKitContext.getInstance() fails. If it does, I acquire a client for "<packageName>.mlkitinitprovider" and close it right away, which forces that provider to start. I do this only when the context is missing, because ML Kit's context outlives each test's app and initializing it twice would probably fail. I use the `!!` so a missing provider fails loudly. ImageImportTest should check that a rendered PNG of a sentence imports with exactly that text.